Every activity in the app casts the result of findViewById to Button, EditText, TextView, AdView or ProgressBar by hand. Those casts add noise, and lint probably marks them as redundant. The view lookups should read cleanly without them, and the behaviour of every screen should stay the same.

In MainActivity's onCreate, each view lookup is wrapped in an explicit cast: sendnext, share, messageText, textView, mAdView and spinner2. Since the SDK declares findViewById with a generic return type, the cast is inferred from the declared type of the target. The cast only repeats what the variable declaration already says. Dropping it changes no runtime behaviour. A wrong ID would fail with a ClassCastException as before, just at the assignment. I'm leaving the getSupportActionBar calls and the ad and Firebase setup exactly as they are.

I want the same cleanup in reciveing, addcontacts, SPLASH, SEND, MAIN and receive so the codebase stays consistent. The case to check is MAIN, where findViewById is passed straight into open(Button, Class). The type is inferred there from the parameter, so it still compiles. This needs the generic findViewById from the compile SDK or AppCompat in use, so that is worth confirming. A build plus a quick launch of each screen should be enough to verify.